The month chart's tap tooltip, like the rest of our chart code, reads entry data through unclear single-letter methods (`b()`, `a()`) instead of the charting library's normal named API. This makes it hard to read and probably out of step with the library we build against. It should show the same "dd/MM/yyyy" date and step value using the standard accessors.

`MonthMarkerView.refreshContent` builds the day from `(int) entry.b()`. It joins that with `month` and `year` and reformats it from "d/MM/yyyy" to "dd/MM/yyyy". It then formats `entry.a()` with `DecimalFormat("0.##")` on a second line. The doc comment (a bar at x 5 with 4200 steps gives "05/03/2026\n4200") confirms that `b()` is the x value and `a()` is the y value. So the fix is to call `getX()` and `getY()`, with no change in output. The truncating cast and the zero padding of single-digit days stay exactly as they are.

I could wrap the old names behind a small adapter. But every chart file should move to the library's own names together, so I'll rename at the call sites. That includes `StepMarkerView`, `CustomMarkerView` and the three axis formatters (now `IAxisValueFormatter.getFormattedValue`). The report tests also change, now using `getDataSetByIndex`, `getX` and `getY`. `ReportFragmentTest` should still pin the month tap text to today's "dd/MM/yyyy" date followed by "\n5500".